ImagePagerActivity is out of step with the rest of the app. Its login prompts open the old second start page instead of the single start screen that other screens use. Its like and unlike calls use repository method names that differ from the names the other callers use. Its onStop and onDestroy are declared protected, while other activities declare their lifecycle overrides public. Please bring this screen in line with the others so it builds cleanly again, with the same behaviour: logged-out taps go to login, and liking or unliking a post still works.

Right now ImagePagerActivity has four click handlers that check MyApplication.getInstance().getUserModel().isLogin(). When the user is not logged in, each one starts StartPage2Activity. The like handler picks DataRepository.getInstance().cancelSupportPost or supportPost from post.isSupported(), passing startTime, post.getId() and post.getModel_type(). As the comment there says, the count only changes when the matching event comes back. onStop and onDestroy are protected overrides.

The other screens and DynamicItemBinder now send logged-out users to StartPageActivity and call the repository through save-prefixed names such as saveCancelSupportPost and savePostSupport. This activity still uses the old names, so it probably no longer compiles once those names are the only ones the repository offers. The lifecycle methods are the same kind of problem. PostDetailActivity and LeaveMsgListActivity are moving their overrides to public. If BaseActivity now declares onStop and onDestroy public, a protected override narrows visibility and Java rejects it. So I widen both here. I still need to check BaseActivity to confirm that is the reason.

I am renaming, not adding anything new. I am not adding a bridge or keeping old aliases in DataRepository, which would leave two names for one call. I am not redirecting StartPage2Activity. The arguments stay exactly the same, so the calls should behave the same as long as savePostSupport and saveCancelSupportPost keep the old meaning and argument order. I need to check that, especially that they still key their events by startTime, because this screen matches responses to requests that way. The isSupported branch is unchanged, so it still chooses between like and unlike in the same way. The bodies of onStop and onDestroy also stay the same: lifecycleHelper.cancelAll, imageLoader.cancelAll, and the guarded EventBus unregister.

Other references to StartPage2Activity or the old repository names elsewhere in the project also need the same update. I should search for them rather than assume this set covers all of them. A test should check three things. Tapping each of the four buttons while logged out starts StartPageActivity. Tapping like on an unsupported post calls savePostSupport, and tapping it on a supported post calls saveCancelSupportPost, each with the post's id, model type and the screen's startTime. Stopping and destroying the activity still cancels pending loads and unregisters from EventBus.